The view-model provider lambdas for alarms and the other screens use unclear short type names for the view-model store, its owner, the creation extras and the dependency-injection scope. They also force a cast on the extras before building the view model. This makes the code hard to read and review. The providers should use the standard lifecycle and Koin types directly and keep exactly the same behaviour.

Right now `AlarmsViewModelProvider.invoke` casts the holder's result to `t0_2` and calls `y0()` to get the store. It reads the fragment's extras through `p0()` as an `a5.a_2` and gets an `h20.d_2` scope from `p6.t_2.z`. It then passes everything to `t10.a_2.b`, with the extras cast to `a5.c_2` and null as the last argument. These names are probably just the store owner, store, creation extras and Koin scope under unclear names. So I can type them as `ViewModelStoreOwner`, `ViewModelStore`, `CreationExtras` and `Scope`, and call `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Once the extras are typed as `CreationExtras`, the downcast has no purpose.

I apply the same rename to every sibling provider: help center, alarm details, RenneLix, select devices, schedules and dorrerix. That keeps them consistent rather than fixing one. I still need to confirm three things: that `t10.a_2.b` takes `CreationExtras` directly, that `p6.t_2.z` and `CapacityUtils.scopeOf` return `Scope`, and that the ClassCastException comments mentioning `t0_2` get a look. A test should check three things: the view model is resolved from the holder's own store, the fragment's default extras and scope are used, and the alarms provider still passes null where the details provider passes its node id supplier.